Code that holds the per-activity graph reaches the wider scopes through several differently named component and scope fields, but the graph only answers to applicationComponent, appComponent and activityComponent. The other names need to resolve to the same graph so those callers compile and work.

UiComponent is the per-activity graph. It sits under the screen, account and application scopes through its parentGraph chain. It already exposes applicationComponent, appComponent and activityComponent as final fields equal to this, because the graph itself reaches every scope above it. Callers probably also use other names for the scope they want, such as parentComponent, presenterComponent, screenComponent, baseComponent, importComponent, activityScope and trapScope. What trapScope is meant to express is unclear, but it plays the same role. None of these exist today, so those lookups fail.

I'll add each one as another final field set to this, the same as the existing aliases. That keeps a single object and no extra wiring, and it avoids renaming every caller. The accountComponent field stays a real reference to MotoAccountComponent, since it is a separate object. I'll extend the class comment to cover the new names. A test should check that every alias returns the same UiComponent instance.